The common view model is built through the app-wide view model factory, so the shared common screens depend on the app's factory. The common view model should be created by a factory that belongs to the common layer and that the common application hands out. That keeps the common module self-contained.

Right now CommonViewModelProvider.invoke reads CommonApplication.instance into a local and then ignores it. It fetches the factory through CommonApplication.Companion.getInstance().getViewModelFactory(), which returns an AppViewModelFactory. That ties the common fragment's CommonViewModel to the app-level factory. The common view model now carries its own repository and report-list state, which jobs like the report-data loader use. So it makes sense for it to come from a factory scoped to the common layer. I'll switch to CommonViewModelFactory, taken from the already-fetched application through getCommonViewModelFactory(). I use the local variable instead of calling the companion a second time.

The ViewModelProvider still uses this.fragment as owner, so asking twice with the same owner keeps returning the same instance. I still need to confirm that CommonApplication exposes getCommonViewModelFactory and that the factory can build CommonViewModel. If instance can be unset when invoke runs, this fails the same way as before. A test should check that the provider returns a CommonViewModel and that it is the same instance for one fragment.